The hidden-file scanner and the record store both turn a stored private file name back into a media entry, but their code reads differently. The scanner uses unclear local names such as `dataMine`, `file_nameNoPriv`, `idx2` and `file_name_final`. The record store uses snake_case for its item type and writes the stored-name suffix out as a literal string instead of taking it from the privacy config. Please tidy both so the naming is clear and consistent and the suffix comes from one place. What users see and how files are classified must not change.

In the scanner, each path is built from `rootPath` plus a record value. If the file exists, or `keepMissing` is set, I take the part after the last slash. I drop the first character and the trailing `PrivacyConfig.TORROREX_SUFFIX`, then look up a MIME type from the extension after the last dot. Any known type other than bmp, gif, jpeg or png marks the item as `MediaItem.TYPE_VIDEO`. The visible path is the parent directory plus the stripped name. The logic is fine. The locals are the problem: `dataMine` reads like a typo for "data mime", `file_nameNoPriv` mixes snake_case with camelCase, `file_name_final` is snake_case, and `idx2` says nothing. I'm renaming them to `mimeType`, `name`, `bareName`, `dotIndex` and `visiblePath`. The expressions, the condition and the `MediaItem` constructor arguments stay in the same order, so the behaviour is unchanged.

The record store does the same stripping with a hardcoded `".btowspc"`. The scanner already relies on the config constant. If the two ever differ, one path would quietly mis-strip names, so I'm pointing `RecordStore` at `PrivacyConfig.TORROREX_SUFFIX`, which needs a new import. The constant probably holds that same value, but I'll confirm it before switching, because a different length would change which names parse. I'm also renaming `item_type` to `itemType` there. I'm not merging the two copies into a shared helper. That is a larger move than this cleanup calls for, and each caller handles its own exceptions.

The edge cases stay as they are. A name shorter than the prefix plus suffix makes `substring` throw, the surrounding catch handles it, and the item is skipped. A name with no dot leaves the MIME type null and the item counts as an image. A test should feed a name like ".photo.jpg" plus the suffix through both code paths. It should check the bare name, the visible path and an image type. It should also check that an mp4 name comes out as video and that a too-short name produces no entry.